The app's UI classes use a string helper named StringUtils2, from com.framework.common.utils, for empty checks and null-tolerant text. That includes the custom dialog, web view titles, star and comment adapters and the video controller. The odd "2" name should go. Callers should use StringUtils from the same package so there is one string helper, with no change to what the dialogs and lists show.

Right now CustomDialog imports StringUtils2. It calls StringUtils2.isEmpty(title) to decide whether to hide the title label and its title_line divider. It calls StringUtils2.toString(label) for the single button's text. Other classes follow the same pattern: TitleNavHolder, WebViewActivity, StarAdapter, StarItemAdapter, MyCommentAdapter, MyInteractAdapter and VideoPlayerController. The fix is to point every caller at StringUtils in the same package. I keep the call shapes identical, because isEmpty and toString are the only two methods in use.

The main risk is behaviour drift. I still need to confirm that StringUtils exists with isEmpty and toString, and that their semantics match StringUtils2. That means null and "" count as empty, and toString returns "" for null rather than "null". If they differ, an empty title might stop hiding the divider, or a null label might print literally. The alternative is keeping StringUtils2 as an alias, but that leaves two names for one job, so I switch every import. The update also touches a comment in CustomDialog that names the helper.

Further files beyond these also use the old name, so I search the whole project for StringUtils2 before building. A compile catches any missed import. A small unit test should pin down that StringUtils.isEmpty treats null and "" as empty, and that StringUtils.toString(null) yields "".